The row builder only offers setter names such as setPrimaryText, setLeftIcon, setRightIcon and setIndex. Callers that build option rows and list rows expect setText, setLeftImage, setRightImage and setColumn. Those calls should work on the builder, so that row-building code reads naturally and compiles against it.

The nested builder in LayoutBuilder already exposes setPrimaryText, setLeftIcon, setRightIcon and setIndex. It also already aliases names this way, since setLongPressAction simply forwards to setInset. Option rows and list rows only ever hand one line of text, an image on each side and an index that the row's action concerns. I want names that match that usage: setText, setLeftImage, setRightImage and setColumn. Each one returns the underlying setter's result so chaining keeps working.

I'm adding thin delegating aliases rather than renaming the existing setters. Other callers probably still use the old names, and aliases leave them untouched. In the javadoc I'll note that a row built with setRow(code).setColumn(index) reaches visit(code, index), because that pairing is the point of the alias. A test should check that each alias sets the same field its target sets, and that chaining returns the same builder.